The dispatch screen's validation toasts don't use the app's wording. When the quantity is missing it should say "请输入装货数量" (loading quantity, not shipping quantity). When no time is picked it should say "请选择发车时间" (departure time, not loading time). Drivers should see consistent terms, and the waybill test should check the wording they actually see.

SendActivity is opened from a waybill with an id and an expectedLoad extra. Pressing tvConfirm with an empty expectedLoad currently toasts "请输入发货数量". With the load filled but no time picked, it toasts "请选择装货时间". Both use wording that doesn't match the terms the rest of the flow uses: the number is the loading quantity, and the time being picked is the departure time. The fix is a wording change to those two toasts in SendActivity, probably in its confirm-time checks, plus matching expectations in WaybillTest.

I'm changing only the text. The order of the checks stays the same: quantity first, then time, then the pickTime path. I'll check whether these strings also live in a resource file or appear on other screens, so nothing is left using the old wording. The test should confirm that each missing field gives exactly the new message, and that the second activity, built with expectedLoad set to "30", gets past the quantity check and stops on the time check.